The intro screen and several other activities refer to helper classes under names that don't match the libraries they wrap. The update check goes through an "UpdateManager" with "requestUpdateInfo"/"addSuccessListener". The HTTP queue comes from a "RequestQueueFactory". The result launcher is registered through "registerResultLauncher" with an "UpdateCounter". This makes the code hard to read and hard to check against the real Play in-app update, Volley and AndroidX activity-result APIs. The intro screen should use the library's own names across the project, and its behaviour should stay exactly the same.

Today IntroActivity creates an update manager in onCreate, asks it for update info and attaches an IntroCallbacks success listener with UpdateType.DEFAULT. Nested try blocks report failures as toast codes 001 and 002. It then builds a counter object started at 2, registers it with IntroCallbacks through registerResultLauncher, and stores the result in updateSubscription. Finally it sends a SettingsRequest through a queue from RequestQueueFactory, using a 30000 TimeoutRetryPolicy. The logic is fine. The problem is the vocabulary: UpdateManager, UpdateManagerFactory, HttpRequestQueue, RequestQueueFactory and UpdateCounter hide that these are AppUpdateManager, AppUpdateManagerFactory, Volley's RequestQueue and Volley.newRequestQueue, and an activity-result contract.

I'll rename to the library-facing names: AppUpdateManager and AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, StartForResultContract, registerForActivityResult, RequestQueue and Volley.newRequestQueue. I could keep local aliases or wrapper classes, but that would just keep the mismatch alive. Other activities (payment report, postpaid recharge, sales order report) are moving to the same names, such as StartForResultContract, Volley, RequestQueue and Gson's TypeToken, so the naming has to be consistent project-wide. I'm also adding a public static final REQUEST_CODE of 0 to IntroActivity. It is probably meant for the in-app update flow started from the callbacks. Whether IntroCallbacks actually reads it still needs a look.

Behaviour must not change. The listener is still IntroCallbacks with UpdateType.DEFAULT, the toast codes stay 001 and 002, the contract still gets numFlags = 2, the retry policy is still 30000, and the request still goes to the same queue. The local variable stays named updateCounter even though its type changes. That is slightly misleading, but renaming it is outside this scope. The BaseActivity method and the callback classes must expose the new names, so those files have to change in the same step or the build breaks.

For verification, the project should compile with no lingering references to the old names. A test should pin down that onCreate still requests update info and registers a listener, still registers the result contract and sets updateSubscription, and still enqueues exactly one SettingsRequest with the 30000 policy. A failure in the update manager should still produce the same toasts.